On the withdrawal list screen, the "已到账 … 元" paid amount can show the wrong text on devices whose locale uses a comma as the decimal separator. The zero-trimming then leaves values like "12,5" or "0,". Also, every capital "T" in displayed fields is turned into a space, which garbles non-date text such as codes or names. Both should display correctly regardless of locale or content.

The paid total is formatted with String.format("%.4f", paidYuan), which uses the default locale. On a locale with a comma decimal separator, "12.5" comes out as "12,5000". trimEnd('0') gives "12,5", and trimEnd('.') never matches the comma. Zero becomes "0," instead of "0", so the ifBlank fallback never applies. I pin the format to Locale.US so the point is always a '.' and the existing trimming works as its comment describes. The trimming itself could change instead, but fixing the locale is the smallest change and keeps the comment's examples correct.

The displayText helper calls replace("T", " ") on the whole string, so any "T" in a note, status or ID becomes a space. I limit the replacement to a T that has a yyyy-MM-dd date before it and two digits plus a colon after it, using lookarounds so only the T itself is replaced. Values without that shape pass through untouched. A test should format 12.5 and 0 under a comma locale and expect "12.5" and "0". It should also check that "2024-01-02T03:04" still becomes "2024-01-02 03:04" while text like "TX-1" stays unchanged.